The long-press menus on status lists in GrandBlogListDisplay, UserBlogListDisplay, TopicBlogListDisplay and MyBlogListDisplay identify each option by a bare integer from 0 to 5. That integer is both what gets put into the option list and the switch case that runs the action. The numbers only make sense next to a comment, and they have to agree with the order of the shared option-label array. The numbers should be replaced by named identifiers that all four list classes share. The menus must look and behave exactly as they do now.

Today GrandBlogListDisplay builds the long-click menu by pushing integers into optionList. It pushes 1 on tab 3 (remove from favourites) and 0 otherwise (add to favourites). It adds 2 for a retweet, adds 3 and 4 when a thumbnail is present, and adds 5 when the status belongs to the logged-in user and we are not on tab 3. The dialog's onClick takes the tapped row, maps it back through optionList, and switches on that value. The literals carry all the meaning, and the trailing comments are the only thing telling a reader which is which. These same indices also select labels from R.array.blog_long_click_text. MyBlogListDisplay reads that array directly, and this file probably does the same when it fills optionString.

The same pattern, with the same numbers, is copied into UserBlogListDisplay, TopicBlogListDisplay and MyBlogListDisplay. If one copy ever uses a different number, or someone reorders the string array, the wrong action could run with nothing to warn anyone. I want one set of names that all four classes share, so I'm using constants on BlogListAdapter: LONG_CLICK_ADD_FAVOUR, LONG_CLICK_REMOVE_FAVOUR, LONG_CLICK_VIEW_RETWEET, LONG_CLICK_VIEW_IMG, LONG_CLICK_REFRESH_IMG and LONG_CLICK_DEL_STATUS. BlogListAdapter is the class every one of these displays already works with.

An enum would be the more type-safe choice. But the values are used as indices into a string array and stored in a list of boxed integers, and the switch runs on optionList.get(which). The constants have to be compile-time int constants, declared static final int, so they can serve as case labels. An enum would mean rewriting how optionString is filled in every file. Constants keep the change mechanical. Their values must stay 0 through 5 in the current order, or the labels will no longer line up with the array.

In this file the switch calls intValue() explicitly, and that still works against int constants. The conditions stay exactly as they are: tab 3 chooses remove versus add, the thumbnail check adds both image options, and the own-post check gates delete. The action bodies don't change either, including the confirmation dialog before a delete from the server. The other three display classes get the identical substitution. BlogListAdapter needs the constants added, and I should check that the string array order still matches those values.

A test should pin down the constant values 0–5. It should also check the mapping itself: with options missing, for example no retweet and no thumbnail, tapping each visible row should dispatch the matching action and show the matching label. The delete option should appear only for the user's own statuses and never on tab 3.